When a push message shows a notification, building the tap action fails on Android 12 and later. There, every PendingIntent must declare whether it is mutable. Tapping the notification should still open the radio screen and should work only once, as it does on older versions.

The notification code in zFirebaseMessagingService builds an Intent for RadioActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notifications break on those devices. Nothing later fills in extras on this intent, so it should not need to be mutable. I will combine FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT instead of picking FLAG_MUTABLE. Request code 0 and the shared target stay as they are, so all notifications keep sharing one PendingIntent. I will also extend the comment to say why the new flag is there.

A Robolectric test should feed onMessageReceived a notification payload. It should then check that the posted notification's contentIntent targets RadioActivity and carries FLAG_IMMUTABLE. For the service to run in the test, the process start needs a helper that sets the process name and creates the content providers.